The in-position list on the strategy tab goes wrong when the quote reply does not match the holdings exactly. If a holding's code is missing from the reply (for example suspended or no longer valid) or the codes come back in another order, rows get another stock's price, or the refresh can fail outright. Each holding should get its own quote. A holding with no quote should keep its last price and still count toward the total profit. The 3‑second refresh should also stop cleanly once the fragment is gone.

Right now `updataStock` takes `dataList.get(i)` for the i‑th holding from `inPositionAdapter.getDatas()`. It relies on the quote list having the same length and order as the codes in `stockCode`. A reply that drops or reorders a code breaks that. Holdings get the wrong quote, and a short list can throw an index error. I will match on the code instead. For each `StrategyEntity` I scan `dataList` for the `StockEntity` whose `getStockCode()` equals the holding's, using `TextUtils.equals` so a null code cannot throw. Holdings are few, so a linear scan is fine and avoids building a map. If no quote matches, I leave that row untouched, so it keeps its previous price and amount. I add its existing `getAmount()` to `pl` and continue, so the total still includes it. The existing handling of a zero `getNowPrice` stays as it is for matched quotes.

In the handler, `mFragment.get()` can return null if the fragment was collected while a tick was queued. The code that follows in case 1 then dereferences it. I will break out on null, which probably means no next tick is posted and the loop ends. A test should pin down the pairing by code. It sets up two holdings, removes one code from the stub server's quotes, and advances the 3‑second tick. It then checks that the unquoted row keeps its earlier now price and that `tv_pl` equals the sum of both rows' amounts.